Several order-list screens keep a static map from the position chosen in the search-type drop-down to the search field sent to the server. In every screen this map is called `_map`. The name says nothing about what the map holds, so readers have to trace its uses to learn that it turns a selection index into a query type. I want the map in these list activities to have a descriptive, consistent name. Search behaviour must stay exactly as it is.

In this activity, `_map` is a static HashMap<Integer, String>. It is filled during layout setup with keys 0 to 5, mapping to "0", "1", "oid", "xm", "dh" and "mps". These keys line up with the six entries of searchTipsList. doAction reads `_map.get(selectCount)` and passes the value twice to getKuaiDianList, along with the trimmed search text. The behaviour is correct, but the name is opaque. The comments next to it already have to explain what the map is for. CanYinListActivity, YHMDMListActivity and DNSYActivity use the same pattern and the same meaningless name.

I'll rename the field to searchTypeMap in all four activities, so that one name covers the concept everywhere. A pure rename keeps every key, value and call site the same. I considered folding the map into a List aligned with searchTipsList, or into a shared helper, since the code keeps stressing that the two must stay in step. That would change structure and behaviour beyond what's needed here. The values also differ between screens: KuaiDian and CanYin use six codes, YHMDM and DNSY use "order_id" and "phone". So a shared map wouldn't fit without more work. I'll leave those possibilities for later.

Every reference has to move with the field: the declaration, the six put calls, the two gets in doAction, and the comments that mention the map by name. In the other activities, the popup click handlers that set `condition` need the same update. The field is private, so it is probably not referenced from outside each class, but a build will confirm that nothing else still uses `_map`. The existing behaviour stays worth testing: selecting each position should still send the same type code as before.